When the "Continue" entry reopens a story that belongs to a different list than the one the user is browsing (for example, a funny story opened while the short-story list is active), the comment sheet must show that story's own comment thread. It must not use a thread derived from the list the user happened to be in. Nothing currently guards this case, so a regression could quietly attach or show comments on the wrong story. We want automated coverage that pins the comment sheet to the opened story's own identifier.

The activity receives two extras: PUT_ID, which names the story (here "FunnyStory_1"), and PUT_STRING, which names the list the user came from (here "SortStory"). These two can disagree when a story is resumed from another list. The comment sheet is a CommentBottomSheetFragment opened by tapping the binding's linearLayout, and it exposes getStoryId(). The risk is that the key gets built from the list type plus a position, which would give something like a short-story key instead of "FunnyStory_1". I need to confirm in the activity which value it passes to the sheet. Existing tests in this class cover shortcuts but not this mismatch, so I'm adding a regression test rather than touching production code.

The test points the "data" system property at the h10 new_stories.json fixture and builds the activity with the mismatched extras. Story loading is asynchronous, so I settle the main looper through MainLooper.settle(1) in a loop capped at 100 iterations, stopping as soon as the view model's story value is non-null. A single idle() might not be enough for that. To prove the right story actually loaded, I read the second page fragment's binding from the StoryPagerAdapter and check that its secondTextView reads "Cái mũ". Without that check, a later comment assertion could pass or fail for an unrelated reason.

Next the test clicks linearLayout, idles the looper so the fragment transaction commits, and scans the support fragment manager's fragments for the CommentBottomSheetFragment. If the sheet never opens, the variable stays null and the final call fails with an exception, which still fails the test. That is acceptable, though an explicit assertNotNull would give a clearer message. The real assertion is that getStoryId() equals "FunnyStory_1". This requires new imports for Fragment, CommentBottomSheetFragment and MainLooper.